The hit-test method on our UI components is called `contains3`, which says nothing about what it does and is easy to confuse with `contains` on dialogs. Give it a clear name that reads as "is this point inside the component", consistently across every interface, implementation and caller.

In EssenceGuide, touch handling forwards a press to `owner.essenceView` only when the point falls inside both `essenceItem` and `essenceText`, and both checks go through `contains3`. That name is opaque. The same method sits on `PointerListener`, `Clickable` and `BarControl`, has overrides such as the widened hit area in `ChoiceButton` and the delegation in `WorldMapPanel`, and is called from many `press` handlers. Dialogs like `TimedDialog` already expose a separate `contains` that delegates to it, so reusing `contains` would collide with that and blur the two. I'm going with `isInside` instead.

This is a pure rename. In EssenceGuide the null guards, the nesting of the two checks, and the removal of the step before release is forwarded all stay the same. The interfaces, every override and every caller have to change together or the build breaks, and any remaining `contains3` references elsewhere still need a search. There's no new behaviour to test beyond compiling and checking that existing touch routing behaves as before.